The instrumentation tests still cast the results of findViewById to ImageView and RecyclerView. With a newer compile SDK, findViewById is generic, so these casts are redundant and set off lint or IDE warnings. The tests should read cleanly without them, and their behaviour should stay the same.

In GalleryTest, the thumbnail loop and tapOpensThatPhoto both cast findViewById results to ImageView. The receivers are cell(gallery, i) and openPhoto(1), which probably return a View or an Activity. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the explicit cast does nothing. That only holds if the project compiles against that SDK level or newer, which I still need to confirm in the build configuration. The Start test has the same pattern for the RecyclerView and for the thumbnail taken from recycler.getChildAt(i), so I clean it up as well.

I leave the casts whose targets are not View subtypes from findViewById, namely GridLayoutManager and BitmapDrawable, and also the RecyclerView cast inside the getChildCount assertion. Inference cannot supply a type there because the call is not being assigned. Nothing changes at runtime, so the existing assertions on widths and tags already cover this. The tests just need to compile and pass as before.